The booking tests don't cover two paths. The first is re-sending a filled-in calculator booking after ticking the agreement while no field has focus. The second is opening a car booking when no language is set. Either could crash or show the wrong toast, so both need tests.

The calculator booking test stops after checking that name, email and phone are prefilled. It never sends the form in that state. I'll extend it. First it sends with the fields as filled, expecting no specific toast (null). Then it clicks rlAgree, clears the activity's current focus through the shadow, and sends again. Finally it waits until the latest toast equals the thanks text a second time. With nothing focused, any code that reads the focused view to hide the keyboard or point at a field could hit a null, so the test should pin that the submission still goes through.

Separately, I'll add a new test. It starts a first run, sets LangSingleton's language to null, opens the car detail booking via llBook, and sends the empty BookCarFragment form. It expects the global_toast_fill_all message, which shows that validation names no language-dependent field and doesn't fail on the missing language. Both tests destroy the activity controller at the end.